The mock interceptor builds its lookup request by pasting the device ID and API name straight into the query string. When the API name still carries its own query (for example `?a=1&b=2`), the extra `&` and `=` break it into separate parameters, so the wrong mock is fetched. The lookup response also leaks whenever no mock data is used.

Today `MockHttpInterceptor` builds the mock lookup URL through string interpolation. `apiName` is everything after the last "/" of the original URL, query included, as the comment already notes. Those characters go into the outer query unencoded, so anything after an `&` becomes extra parameters, and the server sees a truncated `apiName`. I want to parse the base endpoint with `toHttpUrl()` and add `deviceId` and `apiName` through `addQueryParameter`. That percent-encodes each value, so the full substring reaches the server intact. Escaping by hand with URLEncoder would also work, but it uses form-encoding rules and means more code to keep in sync, so the HttpUrl builder is cleaner. `deviceId` goes through string interpolation, so a null comes out as the text "null", same as now.

The second problem is the response from the lookup call. When `bool` ends up false, because the fetch failed or there is no mock, the response is dropped without closing, and that leaks the connection. I will close it only when `!bool`. In the true case the body is probably handed on or consumed elsewhere, so I should check that path to be sure. A test should fix the exact encoded lookup URL for an API name that contains `?` and `&`, and check that the no-mock response gets closed.